After leaving the music screen and coming back, playback no longer works. The shared music player manager releases its player on exit and never gets a usable one again. Music should play normally every time the screen is reopened, without restarting the app.

MusicPlayManager is a singleton object holding one MediaPlayer in a val. Its release() calls mediaPlayer.release(), clears musicInfo and removes pending handler callbacks. Because the object outlives any single screen, the next screen that uses it gets the same player instance. That player is already released, and a released MediaPlayer can't be prepared or started again, so playback fails from then on.

The simplest fix keeps release() as the teardown point. I make mediaPlayer a var and assign a fresh MediaPlayer right after releasing the old one. That way every caller always finds a usable player. The other option is creating the player lazily on first play. It would touch every method that reaches mediaPlayer and add null checks, so I avoid it. One catch: listeners set on the old player, such as completion or prepared callbacks, don't carry over. The setup code probably needs a look to make sure they're attached per use and not once at init. A test should release, then play again, and check that status and progress still update.